When a screen tears down its broadcast handling, receivers registered for public (system-wide) actions stay registered with the context, because unregistering only undoes local registrations. They keep firing afterwards and can leak. Unregistering should also undo those public registrations.

Right now `registerPublicReceiver` registers this receiver directly on `dt.c` for each action, and the doc comment admits that `unregisterReceiver(Context)` does not undo this. That method only calls `LocalBroadcastManager.getInstance(context).unregisterReceiver(this)`, so any context-level registration outlives the screen. I want one teardown call to clean up both kinds.

I can't simply always call `dt.c.unregisterReceiver(this)`, because Android throws if the receiver was never registered there, and many callers probably use only local broadcasts. So I track whether a public registration happened and set the flag inside the loop, only when a registration actually occurs. When unregistering, I call the context unregister once, since a single call drops all filters for the receiver, and I clear the flag so a second teardown doesn't throw. I also update the doc comment. One caveat still needs a look: callers may pass a context to `unregisterReceiver` that differs from `dt.c`. Tests should cover teardown with only local registration (no exception), with public registration (no further deliveries), and double teardown.